The line chart's gradient fill stays stretched to the first measured height when the view is later resized, so the fill looks wrong after a height change. The chart also crashes when a data point has no bottom label. Both should behave correctly.

In onDraw I build pathPaint lazily. It is created only when it is null, and its LinearGradient shader runs from 0 to the height returned by getMeasuredHeight at that moment. If the view is later remeasured to a different height, the paint is reused and the gradient no longer spans the chart. I keep the lazy creation to avoid allocating on every frame, but I also store the height the shader was built for in a new pathPaintHeight field. I rebuild the paint whenever it is null or when that stored height differs from the current one. Rebuilding on every draw would be simpler, but it wastes allocations.

Separately, the bottom label call passes dot.label straight to canvas.drawText. Dots without a label probably crash there, since drawText does not accept a null string. I guard that call and skip the label when it is null. The value text and the connecting lines still draw as before. A test should resize the view and check that the shader is rebuilt, and draw dots with null labels without throwing.